Every Retrofit callback in QuestionActivity checks for success by comparing the response code against a bare 200. The same literal is repeated in each call: fetching the MCQ, marking it complete, bookmarking, removing a bookmark, pausing, saving the answer and skipping. The same pattern appears in many other activities and fragments. The status code the app treats as success should be defined in one shared place, and these checks should read it from there. That makes the intent explicit and leaves one point of change. Behaviour must stay exactly as it is: only a 200 with a non-null body counts as success.

In QuestionActivity each onResponse hides progrssBarHandler and then computes isSuccess. The condition is response.isSuccessful(), a non-null body, and response.code() == 200. I count seven such places. They cover the single-MCQ fetch, which goes on to setData, and the completion call that runs updateMCQCompleteStatus. They also cover the bookmark add, which shows the "Bookmarked" toast, and the bookmark removal, which resets currentVisibleMcq and the grey icon. The last three are pause (updateMCQPauseStatus), answer save (clearing isTimerStart) and skip (setSkip(true) plus notifyDataSetChanged). Nothing is broken. The problem is the magic number, copied here and across the rest of the app, such as LoginActivity, SignUpActivity, SplashActivity, SearchActivity and BookMarkLearningFragment.

I reference a named constant in the shared Constants class, Constants.STATUS_CODE_200, so that every one of these files uses the same symbol. One option would be to drop the equality check, since isSuccessful() already covers 2xx. That changes behaviour, though. Comments elsewhere in the app say plainly that a 201 or 204 must fall to the error branch, and those cases would then count as success. Another option would be a helper method that wraps the whole condition. That is a bigger refactor across many callbacks with different response types, and I want a mechanical, behaviour-preserving edit. Swapping the literal for the constant keeps each expression identical in meaning.

For edge cases, the constant has to equal 200 and be a compile-time int. Then the comparison behaves the same and nothing else in the condition moves. The branches that compare response.code() against 401 are not part of this step. Their literal stays where it is. Whether a matching constant for 401 exists or is wanted still needs a look, but I leave those branches alone. Inside QuestionActivity, the answer-save and skip callbacks are nested one level deeper, but they receive the same replacement.

Beyond this file, the same replacement has to land in every other activity and fragment that checks for 200. The constant itself needs to be declared in Constants if it is not there already. Wherever Constants is not yet imported, an import has to be added. I need to confirm that QuestionActivity already resolves Constants or add the import. In the other files, pagination activities such as TDVideoActivity and SubjectStrengthShowActivity also start currentPage from their PAGE_START field instead of a bare 1, in the same spirit.

A test should pin down the boundary that stays in place. A mocked response with code 200 and a body must take the success path, for example setting the bookmark or marking the MCQ skipped. A 2xx code other than 200 with a body must take the error path. A 200 with a null body must also fail. A further check that Constants.STATUS_CODE_200 equals 200 guards against someone changing the value later and silently altering every call site at once.